In the article list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the list keeps showing stale rows after a refresh clears the data. A failed load should end the spinner cleanly and keep paging correct, so users can retry.

On refresh, the listener resets page to 1, clears articleList, sets isFreshing and calls getArticle. The adapter is never told that the list emptied, so tabOrderArticleAdapter keeps drawing rows whose backing data is gone. That risks a mismatch if the user scrolls or taps before the response arrives. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter is probably created only after the first successful load. In the failure callback, the code only hides the loading dialog and shows the toast. It never resets isFreshing or isLoadmore, and it never calls finishRefresh or finishLoadmore, so refreshLayout stays stuck.

I'll handle this in the failure branch, mirroring what the success path probably does. If isFreshing is set, I clear it and finish the refresh. Otherwise, if isLoadmore is set, I clear it, decrement ArticleListActivity.this.page, and finish the load-more. The decrement matters. The page was probably already incremented before the request, and a retry should ask for the same page again, not skip one. A test should check several things: that a failed refresh stops the spinner, that a failed load-more stops its spinner and leaves page unchanged overall, and that a later load-more requests the same page.